The button lookups in the main activity's setup each carry a redundant explicit Button cast, which adds noise to code that already needs care because view ids don't match field names. Remove the casts while keeping the same wiring and click behaviour.

Right now each of mBtninit, mBtnlogin, mBtninfo, mBtnpay and mBtnexit is assigned from findViewById with a (Button) cast, using the ids line1, line3, text, text2 and title. Those casts only matter if findViewById returns a plain View. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. This probably needs a compile SDK of 26 or later, and I still need to check the build configuration before relying on it. The fields are presumably typed as Button, so inference should yield Button.

I'm not touching the id-to-field mapping or the comment. onClick branches on those same ids, so renaming anything here would force a matching change there. Runtime behaviour stays the same: a view that isn't a Button would still fail with a cast error, just an implicit one. A check should confirm that all five buttons still get their click listener and that each tap reaches the right branch in onClick.